In the contact attribute selector, contacts that share a unitId collapse into a single row. Only the last such contact appears, so the others cannot be seen or selected. Every contact should show, with contacts of the same unit listed together under that unit's group.

Right now the loop over contacts builds a fresh one-item ArrayList for each contact and assigns it to returnObjects[it.unitId]. A later contact with the same unitId overwrites the earlier list, so only the last contact per unit survives. The adapter also hardcodes getChildrenCount to 1, which matches that one-item shape. I'll instead use getOrPut on unitId and append each contact to the existing list. That way a unit's group holds all of its contacts in iteration order. I'm doing this in place rather than adding a separate pre-grouping pass. The map values are typed loosely, so I cast the result to MutableList<Any>.

The adapter has to change too. getChildrenCount must return the size of the list for the group's key. It picks that key by position from mItems.keySet(), so the group order has to stay stable between calls. getChild probably needs a look to confirm it indexes by childPosition and doesn't always use element 0. A test should give two contacts with the same unitId. It should then check that there is one group, that the group has two children, and that both contacts can be selected.